The wallet screen's balance header crashes when the lock/version request succeeds but returns no data. The header should simply stay as it is in that case. The request can also still be running after the fragment's view is torn down, and its callback then touches views that no longer exist. Both problems should be handled so the wallet page stops crashing in these situations.

Today the onSuccess callback for the DataResult<VersionLock> request reads result.getData() straight into tv_ye_count, tv_zsr_count and the other header views. The comment there even admits it requires non-null data. A successful response with an empty payload therefore throws a NullPointerException. The fix is an early return when getData() is null, which leaves the previous figures on screen. I prefer that to showing zeros or placeholders, because a transient empty response should not wipe a correct balance. I'll update the comment to describe the new behaviour.

The observer already stores its Disposable in a local field, but nothing disposes it when the view goes away. I'll add a fragment-level CompositeDisposable, add d to it in onSubscribe, and clear() it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can get a new view later, and a disposed composite would silently dispose every future subscription. The request runs again each time the page becomes visible, so other callers probably need a look too. Tests should pin two things: null data leaves the text unchanged without throwing, and destroying the view before the response arrives means the callback never runs.